The tesla coil wand misbehaves when it is used among other mobs. The caster stands at the centre of the area the wand searches, so the nearest entity is the player, who gets struck and hurt by their own wand. Also, when more mobs are in range than the wand has strikes, the number of bolts does not match the number of mobs hit: a stray extra bolt seems to appear. The wand should strike only the entities around the caster, nearest first, never the caster, with each bolt landing on a separate mob once.

In WandOfTeslaCoilOnPlayerStoppedUsingProcedure, the strike targets are gathered with getEntitiesOfClass over a cube inflated by 7.5 around the caster's position, using the filter e -> true, and then sorted by squared distance to that centre. The caster is the entity at the centre, so it is almost always first in the list and takes the first bolt and the 10 damage. The fix for that is simple: filter with e -> e != entity so the caster never enters the list. That is better than skipping it inside the loop, because a skip would have to avoid using up a strike number, and the filter avoids that by construction.

The second problem is in the counter. LightningDelayTicks starts at 1 and acts as both the strike number and the delay. At present the loop strikes, checks LightningDelayTicks >= LightningCount, and only increments when it does not break. On the break path the counter is left at LightningCount and not one past it. The code after the loop hands out "the remaining strike numbers up to LightningCount" to random spots, so it probably reuses number LightningCount and fires one extra random bolt. When the list runs out first, the counter ends one past the last strike, so only the break path is off by one. I will increment first and then break on LightningDelayTicks > LightningCount. That leaves the counter one past the last strike used on both paths, and the random phase then only gets strikes that are still unused.

Edge cases: no other entities means the random phase gets every strike. Fewer entities than strikes means each one is hit once and the rest land randomly, which does not change. I still need to check how the random loop reads the counter, to confirm it starts from LightningDelayTicks.

The test should put the player somewhere clear, surround them with more mobs than the wand has strikes (fifteen grass block steeds close by), use the wand, and collect every distinct LightningBolt over enough ticks. It should check that the player's health is unchanged and that the number of bolts equals the number of steeds left at health 10, which probably means each was hit exactly once. That catches both self-strikes and stray bolts. Afterwards it discards the steeds and moves the player back.